The interactor method named fetchPage does not fetch a page. It creates a signature element from an svgTag and element type, and its own log messages already say createSignatureElement. Callers reading the interface are misled, so the method should be named for what it actually does.

BinderInteractor5 declares fetchPage(String svgTag, int type, Callback<Element2> callback). PageProfileInteractorImpl implements it by building a signature element, and it logs "createSignatureElement: no svg tag!" when svgTag is null. PageImagePresenter calls it in the branch that passes a CreateElementCallback along with the assignee. The name is simply wrong. I'll rename the method to createSignatureElement, which matches the log tag already in the implementation, rather than invent a new name or wrap the old one. Keeping fetchPage as a deprecated alias would only prolong the confusion on an internal interface.

The rename has to reach the interface, the @Override in PageProfileInteractorImpl, the presenter's call site, and the Javadoc on rotate, which contrasts rotate with fetchPage taking an svgTag string. Any other implementers or mocks of BinderInteractor5 probably need the same edit, and a project-wide search should confirm that. Behavior does not change, including the early return on a null svgTag, so existing tests only need the new name. A test should check that the presenter still routes this branch through createSignatureElement with the same arguments.